The scope view model factory in app.common is written against opaque short names like `androidx.lifecycle.s0_2.b_2`, `vh.a_2`, `q0_2`, and methods `a`/`b`. Nobody can tell what it implements or overrides. It should be expressed against the real AndroidX lifecycle factory, Koin scope and Kotlin null-check APIs, with the same behaviour, so it is readable and maintainable alongside the related classes.

Today the factory holds a scope typed `vh.a_2`. It implements `androidx.lifecycle.s0_2.b_2`, and both of its methods build a `ScopeViewModel` for that scope whatever class is asked for. `b` ignores its extras argument and delegates to `a`. Null checks go through `xd.h_2.f`. The names are unclear, but the shape matches `ViewModelProvider.Factory`: `create(Class)` plus `create(Class, CreationExtras)`. The scope matches Koin's `Scope`, and the check matches `Intrinsics.checkNotNullParameter`. `ScopeViewModel` is being moved to `ViewModel` and `Scope` at the same time, so the types have to line up.

I'll swap to the real types and the `create` overloads without touching behaviour. The unchecked cast to T stays, the extras stay unused, and the two-argument form still routes through the one-argument one. The two-argument overload becomes generic, which matches the interface signature. Any call sites that used `a`/`b` or the old scope type need a look. A test should confirm that both `create` overloads return a `ScopeViewModel` bound to the held scope, and that a null model class still throws.